The soft-key accessors in the menu screens have names that do not match what they return, which makes the menu code hard to read and easy to get wrong. The "quit" key is really the Yes label, the "help" key is No, the "menu" key is Select, the "select" key is Delete, and the two "labels" are the up and down scroll arrows. Sound prompts and confirmation dialogs read as if they offered Quit/Help. I want every accessor and the fields behind it named for what it actually is, with every screen showing the same keys and behaving exactly as it does today.

In MenuScreen2, scenes are built with buildScene and a left and right soft-key object, and handleAction compares the incoming event against those same getters by reference. Today the sound prompt, exit confirmation, warning dialog and scenes 29, 30, 38, 39 and 42 pass getQuitKey and getHelpKey. In GameScreen those return okText and cancelText, which are loaded from text entries 6 and 7, and these dialogs use them as Yes and No. List menus such as the language picker, the main menu, the settings menu and the menu in cases 11 and 61 pass getMenuKey, which returns hintText from entry 31, and that is the Select label. The text-entry scene shows getSelectKey on the right once text exists, and handleAction calls deleteChar when that key arrives, so that getter is really Delete. getLabelA and getLabelB feed the scroll indicators in MenuScreen3, so they are the up and down arrows.

Nothing is broken at runtime. The problem is that the names lie, and comments have to keep translating them, such as "the quit key (Yes)". I will rename the abstract declarations in MenuScreen to getYesKey, getNoKey, getSelectKey, getDeleteKey, getUpArrow and getDownArrow. I will also rename the backing fields in GameScreen to match their meaning: okLabel, backLabel, selectLabel, yesLabel, noLabel, deleteLabel, cancelLabel, upArrow and downArrow. Each field keeps the text entry it already loads.

The dangerous part is that the name getSelectKey survives with a different meaning. Today it means Delete (entry 30); afterwards it means Select (entry 31). The compiler cannot catch a caller I forget to update, because the name still resolves. So every existing getSelectKey call has to become getDeleteKey before any getMenuKey call becomes getSelectKey. I also need to search the whole project for remaining callers, not only these menu classes. In the text-entry handler the Ok branch also accepts the old menu key, which becomes getSelectKey, and the delete branch becomes getDeleteKey. If those two got mixed up, the Select key would start deleting characters.

Scene 17 deserves care. It passes getLabelB as its right soft key and handleAction compares the event to it, so it becomes getDownArrow on both sides to keep the reference comparison working. Whether a scroll-arrow string was really meant as a soft key there is unclear and probably worth a separate look. This pass only renames and does not change what the scene shows. The auto-advance path in scene 1, which calls handleAction with the former quit key, has to use getYesKey so the countdown still turns sound on. MenuScreen's scenes 59 and 60 and its quit check need the same renaming. MenuScreen3's scroll drawing and its two local flags, showLabels and showButtons, become showUpArrow and showDownArrow. The comments that explained the old names get rewritten in terms of the new ones.

I prefer a straight rename over adding new accessors beside the old ones. Leaving both would keep the misleading names alive, and the dual-meaning getSelectKey would become even more confusing. All the implementations sit in GameScreen, so a single rename keeps everything consistent.

A test should check that each scene renders the same left and right labels as before. That means entries 6 and 7 on the Yes/No dialogs, 31 and 9 on the list menus (31 alone on the main menu, which has no right key), and 8 and 30 on text entry once text exists, with Back when it is empty. It should also check behaviour: the sound prompt enables sound on Yes and disables it on No, the countdown still enables it, text entry deletes a character only on the Delete key and accepts on Ok or Select, and the scroll arrows still appear at the top and bottom of long lists.